The date validation in DateUtil gives results that depend on the day it runs. A valid date string can be rejected just because of today's date, for example on the 31st. Validation should depend only on the input string, so the same input always gets the same answer.

The validator gets its Calendar from Calendar.getInstance(), so every field starts at the current date and time. It then sets YEAR and MONTH (month - 1) from the input and reads fields back to compare, such as get(YEAR) != year. The day-of-month and time are still today's at that point. If today is the 31st and the input month is February or a 30-day month, the lenient calendar rolls over into the next month when fields are recomputed. A check that reads the values back then fails for a perfectly valid date. Leap-day "today" values can cause the same kind of drift.

The smallest fix is to call calendar.clear() right after getInstance(). Every field then becomes unset, and the fields the method never sets fall back to the day-one, midnight baseline instead of today's values. I also considered setting DAY_OF_MONTH earlier or switching to setLenient(false). Either would change the order or meaning of the checks that follow, while clearing keeps them as they are. I also need to update the comment that still says the calendar starts from the current date. A test should check that valid dates in February and in 30-day months are accepted no matter what day the test runs on. Ideally it covers many month and day combinations, or uses an injected clock if the project has one.